The AdsManager field and constructor parameter that decide whether the "loading ad" overlay appears are named `mShowlading`. That misspelling makes the code harder to read and search. The name should read correctly wherever it appears, and behavior must not change. Nearby config code has a similar problem: a local variable called `enableMixedMode` actually holds the interstitial mix mode string, not a boolean flag. It should get a name that says what it holds.

AdsManager keeps a boolean, `mShowlading`, that is passed in through the constructor and stored in a field. onPreExecute checks it to decide whether to inflate `loading_ad_layout` (and only when the network is available). onPostExecute checks it again before scheduling the overlay's removal on the UI thread. The name is a plain misspelling of "show loading". I want to fix it without touching any behavior, so I'm renaming the field, the constructor parameter and the two reads to `mShowLoading`, and keeping the `this.` assignment.

The parameter is positional, so callers passing a boolean in that slot need no edit. Anything that reads the field directly from elsewhere would break at compile time, though, so I still need to search for other uses. The existing comment already explains the offline case: the layout stays null and the removal hits the caught NullPointerException. I'm leaving that logic as is, since it is outside this cleanup.

In AdsConfig, the local that holds `getModeAdsInterstitialMix()` is called `enableMixedMode`. That reads like the `isEnableMixedMode()` flag, but the value is the mix mode string that gets swapped with the current mode. `mixMode` is clearer. The swap itself stays the same. A compile check is the main verification. A test could also confirm that the overlay is shown or skipped according to the flag, and that in mixed mode the interstitial modes end up exchanged.